Across the event-handling code, every exception built by the exception services is explicitly cast before being thrown or assigned, even where the cast seems redundant. Compiler and IDE warnings about unnecessary casts pile up and hide real issues. The wanted outcome is the same behaviour with those casts gone.

In EventProcessor, both processExtEventFromBL and validateEvent throw the result of EventUtil.getMonitoringProcessES().createException(...) cast to MonitoringProcessException. The same pattern recurs in RESTService, JMSUtil, MPEmailService and JSONUtil, where InvalidEventDataException casts appear too, plus a pointless SendHtmlEmail-to-SendHtmlEmail cast. Dropping the casts at call sites assigned straight to a MonitoringProcessException local, or thrown where the enclosing method declares no checked exceptions, only compiles if createException already returns the specific type. That is probably true already, perhaps through a typed or generic exception service. I need to check the signatures of getMonitoringProcessES and getInvalidEventDataES before editing, rather than changing the services themselves.

The thrown type, message keys, source strings and arguments stay as they are. So runtime behaviour should not change. Callers that catch MonitoringProcessException, such as the catch in JSONUtil, still see the same type. The best check is a clean build with the unnecessary-cast warnings gone. A test that a null event in validateEvent yields BM_MPSH015 as a MonitoringProcessException would confirm the behaviour holds.